The reschedule mapper cannot be obtained through dependency injection; callers have to build it by hand. It also builds the screen model with old field names (headerTitle, dateModel, timeModel, footerMessage, sectionHeader, items, selected, priceMessage), which no longer match RescheduleDeliveryUiModel. Make the mapper injectable and have it fill the model's title, dateSelector, timeSelector and priceInfo fields, so the screen compiles, can be wired through the graph, and can be tested against the same names the reducer uses.

ChangeDeliveryDateTimeMapper has a plain primary constructor, so nothing can inject it alongside the reducer. The reducer is also becoming injectable through an empty @Inject constructor. The mapper's collaborators are ChangeDateOptionMapper, ChangeDeliveryPriceMapper, DeliveryFormatter and probably a StringProvider. Each of those still needs a look to confirm the graph can provide it. When mapping the selected day, the mapper still writes headerTitle, dateModel with sectionHeader/items/selected, timeModel with priceMessage, and footerMessage. The UI model now uses title, dateSelector (title, options, selectedOption), timeSelector (title, items, selectedItem, textFieldLabel) and priceInfo. The reducer already reads timeSelector.selectedItem, so the mapper is the component out of step.

I will add an @Inject constructor and rename each named argument in place. The values stay the same: the section headers become titles, dateSelectorItems become options, the dropdown item becomes selectedItem, and the price message becomes textFieldLabel. I choose renaming over a mapping shim because the model now has a single shape. The time selector's items list keeps its name. TimeSelector.selectedItem is nullable, so a day with no window still maps. The cancel and next button texts and the locale stay unchanged. A test should check that the selected day's windows land in timeSelector.items. It should also check that the chosen window's extra price, built from the "Extra [PRICE]" string, appears in priceInfo or textFieldLabel as expected, and that selectedOption holds the selected date.